The payment lookup in OFeature no longer lines up with the payment backend it returns. It still uses the old interface name, the old singleton field and a hard-coded "GOOGLE" literal. It should hand back the Google backend under the current channel type, so callers such as PaymentManager compile against one consistent API.

Right now westworldgetPay declares FAndroid as its return type, compares the type argument against the literal "GOOGLE", and returns GooglePayManager.INSTANCE. GooglePayManager now implements PaymentChannel, and its shared instance is the static field instance. Its own storeKey is WestworldStrings.GOOGLE. So the old return type and field name no longer match it. I'll change the return type to PaymentChannel, return GooglePayManager.instance, and compare against WestworldStrings.GOOGLE. That way the key comes from the same constant the manager uses. I'd rather not keep a second literal that could drift from it.

Behaviour should stay the same. The match is still an exact, case-sensitive equals, other values still give null, and a null type still throws NullPointerException, because equals is called on it. I'll update the doc comment to name the constant. PaymentManager's import has to move to PaymentChannel. It's worth checking any other users of FAndroid. A test should check that the constant's value returns GooglePayManager.instance, that "google" returns null, and that null throws.